The attendance detail screen keeps showing the previous month's data when loading a new month fails. A network failure, a non-zero response code or unparseable JSON all leave the project list, the calendar points and the project summary as they were. The user then reads another month's attendance as if it were the selected one. On failure the month views should clear instead. Also, when a row's temperature is exactly 0, the temperature label keeps whatever text and colour the recycled row held before. It should be blank and use the normal colour.

When the month request fails, onFailure posts a Runnable to the UI thread that does nothing. In onResponse, only code 0 writes to mAttendance and the lists. Any other code falls through silently. A parse error, a missing "data" object or a null list lands in the catch, which only prints the stack trace. In every one of these paths mProAttendanceList, mMothAttendanceList and the widgets keep the last successful month. The cause is simply that no failure branch resets state.

I'll make the three failure paths do the same thing. Each sets mProAttendanceList and mMothAttendanceList to fresh empty lists and calls updateMonthUI(). I prefer that to clearing widgets directly in each branch because updateMonthUI already owns the rendering. Its empty branch, though, only blanks tv_projectName, tv_projectWorkCount and tv_projectDayCount. It leaves projectAdapter and the calendar points alone, so the stale rows and dots would survive. That empty branch needs to hand projectAdapter an empty list via setNewData, notify it, and call ncalendar.setPoint with an empty list. This also helps any other caller that reaches the empty branch. I assign new lists rather than calling clear() on the existing ones. That way a null field, possible after toJavaObject, doesn't throw. I'm assuming updateMonthUI picks its empty branch from these lists being empty. I should confirm that, along with whether mAttendance also feeds it and needs resetting.

The temperature binding in the adapter sets text and colour for values above and below 0. At exactly 0 it only sets visibility, so a recycled holder shows the earlier row's reading and colour. At 0 I'll set the text to empty and the colour to temperature_normal, and keep it visible as now. That matches how the other branches always write both properties.

Tests should cover three cases. A successful month followed by a network failure must leave the adapter empty, no calendar points, and blank summary fields. The same must hold for a non-zero code and for malformed JSON. A successful load after a failure must still render normally. For the adapter, binding a holder first with a non-zero temperature and then with 0 must leave the text empty and the normal colour set.